In EnterpriseSearchActivity, two central methods have names that say nothing about what they do. One rebuilds the search-history panel and the other runs the enterprise search request. A reader has to open each body to learn which is which, and the event handler's comment points to one of them by that same unclear name. Please give both methods names that state their purpose, and keep the comments that refer to them in step. Every call site should behave exactly as it does now. Behaviour stays unchanged; this is purely for readability.

The activity has two methods with unclear names, getParams2 and getPageId2. Their bodies and comments show what they actually do. getParams2 lazily loads historyList through loadHistory for the current user and rebuilds the history rows. It runs once at the end of setup and again in afterTextChanged. getPageId2 clears focus on searchEdit, hides the keyboard and issues the search request. The header refresh, the footer refresh, the search button click and the IME_ACTION_SEARCH editor action all call it, each after setting isRefresh and, where a fresh list is wanted, calling companyAdapter.clearItems(). The names suggest a getter that returns a value, but both methods work only through side effects, and that misleads anyone reading the call sites.

I will rename getParams2 to showSearchHistory and getPageId2 to searchEnterprise. I considered keeping the old methods as thin wrappers that delegate to the new names, but that keeps the confusing names alive. The rename itself is the point, so I will replace them outright. I will also leave each call site's own steps (isRefresh, clearItems) where they are, not fold them into the method. Moving them would change behaviour, and the goal here is a pure rename.

One wrinkle: getPageId2 is public, not private. Other code could call it, so I will search the project for any outside references before renaming. The task does not say whether other files change, so I want to confirm that. getParams2 is private, so renaming it only affects this class.

I also need to update the comment in onEvent that names getParams2. It explains that the "notify_refresh_enterprise_list" event only reloads historyList, and the rows are rebuilt on the next call, such as a text change. That comment should name showSearchHistory. Nothing else changes. A test, if one exists, should check two things. Triggering a header refresh, a footer refresh, the search button or the IME search action still issues the search with the same isRefresh state. Editing the text still rebuilds the history panel.